The POS cart carries a per-row quantity that the cart doesn't really need: each row is meant to stand for a single unit of a product. Keeping a quantity around makes totals, the item count and order submission harder to follow than they should be. The cart should be modelled as one entry per unit. Total, item count, remaining balance and the order lines sent at checkout must stay correct.

Today `PosPresenter` treats each `CartItem` as a product plus a quantity. `getTotal` multiplies price by `getQuantity()` for each row. `updateLabels` sums quantities to get the item count. Checkout expands each row into `getQuantity()` `ProductRequest`s so there is one order line per unit. If every row really is a single unit, as I expect from how the cart is filled (I still need to check every caller of the two-argument `CartItem` constructor and `setQuantity`), the quantity is always 1 and all of that bookkeeping is noise. I want to drop `quantity`, the two-argument constructor, `setQuantity` and `getTotal` from `CartItem`, and let the presenter read the cart directly. The total becomes a plain sum of product prices, the item count becomes `mCart.size()`, and checkout adds one `ProductRequest` per entry.

I'm choosing this over keeping quantity and grouping identical products into one row because the order lines are already one per unit. A flat list matches them with no conversion. The catch is that any code that built rows with a quantity above 1 would silently undercount, so those call sites need a look before this goes in. While here, I'm also dropping accessors that appear unused: `getLoginExternalId` on `ClientData` and `getStatus` on `DefaultResponse`.

Tests should cover these cases:
- Two entries of the same product give a count of 2, a total equal to twice the price, and two order lines.
- An empty cart disables checkout.
- A total of 3.0 against a balance of 25 still renders as "3" and "22".